On the mesh network map, when a network has more nodes than fit on screen, scrolling the node list can show rows with the wrong content. A row that scrolls back into view may still show the name and device count of a node that has already left the screen. It should show the node that sits at that position. With five nodes (Living Room, Study, Bedroom and two unnamed nodes like Bedroom), scrolling to the end should show the two unnamed nodes at the bottom. The wrong data matters because tapping a row opens that node's details.

The test for more than four nodes builds each row by calling the adapter's getView with a null convertView. The adapter therefore makes a fresh row every time. That checks the text and order of all five rows, "Living Room 4  devices" through the two "Unknown Name 2  devices" rows, and checks that clicking position 4 starts the detail screen with device_index 02:1A:2B:00:05:00. It never asks the adapter to reuse a row, and reuse is what a real ListView does while the user scrolls. If the adapter fills in a row only when it inflates it, or keeps per-row state in a holder that it does not refresh for the new position, the existing test still passes while the screen shows stale nodes. That is the likely cause of the bug. I still need to look at the map's adapter to confirm which of the two it is.

I want a test that makes the ListView recycle rows by itself, rather than one that passes a hand-made convertView to getView. Passing a convertView would depend on my guess about how the adapter reuses rows. Letting the list lay out and scroll tests what the user actually sees. I measure the list at 1080 by 150 with exact specs and lay it out at that size. Only a few rows fit, so scrolling forces the rows that leave the top to come back for the nodes below. Ten calls to scrollListBy(50) should reach the end. The assertion records the first visible position and the mesh_name text of each child now attached. I expect "3, Unknown Name, Unknown Name". A stale row would show a name such as Living Room or Study instead.

Both tests need the same setup. That setup adds nodes 4 and 5 to the nodes JSON, restarts the MeshNodeStandIn with that data, stores the installed nodes and opens the map from the dashboard. I move it into a private helper that returns the opened MeshNetworkActivity, and the existing test calls the helper before making its own assertions. This keeps the new test short and keeps the two tests working from the same five nodes. The first test's behaviour stays the same.

Some edge cases matter here. The expected first visible position depends on row height in the test environment. If the rows are taller or shorter than I assume, the string will differ, so I will check the actual layout and keep the expected value tied to what the layout gives. The two last nodes share the name "Unknown Name", so the name alone cannot tell them apart. That is fine for catching rows that still show the first three nodes.

The fix itself belongs in the adapter's getView. Every call should bind the name, the device count and any click target for its position, whether the row is new or reused.